Instrument progress is now held in a single app state, read and written through the state store, rather than in one JSON file per instrument. Code that updates one part of an instrument's saved state needs a simple way to replace that single element of an immutable InstrumentStateRecord without rebuilding every field by hand.

InstrumentStateRecord is immutable. It has a constructor whose seen bitmask decides which elements keep their given values and which fall back to defaults. For example, lightningBestScore is kept only when bit 0x200 is set. Now that AppViewModel reads state from UserData and swaps the chosen instrument's record on each update, callers need to change one element at a time. Writing out all ten arguments at every call site is noisy and easy to get wrong.

I'm adding a generic copy keyed by position. It puts the current elements into an array in serial order, swaps the one at the given index, and calls the constructor with mask 1023, so all ten elements count as present. I prefer this to ten separate withX methods because it mirrors the serial layout that the serializers probably use. The trade-off is that a wrong index or value type fails only at runtime with a cast or array exception, or not at all when the wrong index holds an element of the same type (arpeggio and ear training, course key and selected course). Tests should check that each index changes only its own element and that the rest stay equal.